In the media picker, video cells never get a thumbnail. The cache builds each thumbnail only from a decodable image, and a video file is not a picture, so videos come back empty. Videos should show their first frame and be kept in the disk cache the way photos are.

Today ThumbnailCache.load hands the key's file to BitmapUtils.decode. If the result is not valid it returns null, and only a good bitmap gets as far as the disk cache and memory. On a device BitmapFactory cannot read an mp4, so every video takes the null path and its cell stays blank. The fix is a fallback. If the decode gives nothing valid, I pull the first frame through the FrameProvider that the seek bar already uses for video frames, asking it for one frame from position 0, and take element 0. The existing validity check still runs on whatever comes back, so a file that is neither an image nor a readable video still returns null. I should confirm that loadFrames never returns an empty list for such a file, because get(0) would then throw.

The test needs native graphics mode, because the default shadow decoder would "decode" the mp4 and hide the bug. It should add a video with a registered frame and check that the video thumbnail comes out 256 wide. It should then clear memory and reset the retriever, and check that both thumbnails come back from the disk cache unchanged.